The footer presenter's public methods use meaningless single-letter parameter names such as `i`, `str` and `z`. That makes the code hard to read and the IDE hints unhelpful for anyone calling these methods. The parameters of the navigation, URL, back/forward enablement and visibility methods should get descriptive names. Behavior must stay exactly the same.

Right now `didTapIcon(int i)`, `didTapURL(String str)`, `enableBackwardNavigation(boolean z)`, `enableForwardNavigation(boolean z)` and `setVisible(boolean z)` in FooterPresenter forward their argument to the navigation presenter, the URL presenter or the view. In the two enable methods, a true value also forces the view visible first. The names say nothing about meaning, so a reader has to trace the call to learn that `z` is an enabled flag or that `str` is a URL. I'll rename them to `index`, `url`, `enabled` and `visible`, matching what each value represents.

This is a pure rename inside the method bodies, so I'll leave the casts to `FooterContract.NavigationPresenter` and `FooterContract.URLPresenter` untouched. The conditional visibility logic also stays as it is, along with the existing comment that enabling forces the footer visible while disabling leaves visibility alone. Java parameter names are not part of the method signature, so overrides and callers need no change. The interface declarations in FooterContract could use the same names for consistency, but that is optional and worth a look. No new tests are needed. Existing tests covering the enable paths should still show that true calls `setVisible(true)` and false does not touch visibility.